The currency list adapter opens a flag image from the app assets for every row it displays and never closes the stream. Scrolling through a long currency list leaks file handles. Each flag stream should be released after the image is decoded, including when decoding fails.

In getView, the adapter calls assets.open(getFlagFile(fromCode)) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Rows are rebuilt whenever the list scrolls, so the open asset streams pile up and are only reclaimed whenever the garbage collector gets to them. The existing catch of Exception sets the flag to null on any failure. That stays.

I'll open the stream as a try-with-resources variable and decode from it. That way it is closed on success and on a decode failure, and when the asset is missing no stream is opened at all. It is less verbose than a finally block with its own null check and nested try. The close itself can throw an IOException, but the existing catch (Exception) already handles that. This needs an InputStream import, and try-with-resources needs a language level or minSdk that supports it, which I still need to confirm in the build config. A test could open a flag for a known code and a missing one and check that the stream is closed in both cases.